The provider-selection back-click listener relies on an unclearly named Intrinsics helper (u.x.c.Intrinsics.e) for its null check. It should use the standard Kotlin runtime null check instead, so the code reads clearly and matches the sibling listeners, observers and consumers.

Today onClick copies the fragment field into a local and reads ProviderSelectionFragment.DEFAULT_INDEX into an unused local. It then calls Intrinsics.e(fragment, "this$0") and navigates to BackScreen.INSTANCE, ignoring the clicked view. The only problem is the helper. Both u.x.c.Intrinsics and its method e are unclear names. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments in the same order and states its purpose. I could keep a thin wrapper under the old package, but that keeps the unclear dependency alive. Swapping the import and the call is the smaller, clearer change.

The same swap has already been made across the other listeners, callables and mappers, including ProviderSelectionObserver, ProviderNavigationConsumer and the classes that called u.x.c.j.e. I still need to check that the old helper really did a plain non-null parameter check, so nothing changes in behaviour. A test should pin down that a click with a valid fragment navigates to BackScreen, and that a null fragment fails with the "this$0" name.